The car ratings breakdown shows its star percentages against the wrong rows. The view model produces them from one star to five, but the screen lists five stars first. The bars need to match their labels so people see accurate ratings.

Right now `CarRatingsBreakdownViewModel.percentages` derives a `ViewData` from `feedbackRating?.starsSummary`. It builds the list in one-to-five order: `oneStarPercentage` through `fiveStarPercentage`, with any missing value defaulting to 0. When there is no stars summary it yields an empty `ViewData()`. The fragment probably binds the entries in display order, top row five stars. So the one-star value lands on the five-star bar and the rest shift accordingly. I could reorder the bindings in the fragment instead. But keeping the list in display order lets the view bind it index by index, so I reverse the list in the view model and update the KDoc to state the five-to-one order.

The edge cases stay as they are. A null summary still gives an empty list, and null individual percentages still become 0, now just in reversed positions. I still need to check the fragment and any existing tests that assume the old order. A test should give distinct values per star count and assert that the first entry is the five-star percentage and the last is the one-star one. It should also check that a null entry becomes 0 in its reversed slot.